The WeChat H5 pay test locates the loaded WebView with a private recursive helper that walks the whole dialog decor view. This adds a generic tree search that hides how the dialog is built. The test should reach the WebView directly as the dialog's content view and still check that it loads the h5pay order URL.

Right now the test, after picking the WeChat option and waiting for a non-PayDialog dialog to show, calls findWebView on the dialog's decor view. That helper does a depth-first search over every ViewGroup child until it finds a WebView. It works, but it is more machinery than needed and would quietly accept a WebView nested anywhere. The dialog probably sets the WebView as its content view, so it should be the first child of the android.R.id.content container.

I'll drop the helper and cast latestDialog().findViewById(android.R.id.content) to ViewGroup, take getChildAt(0) and cast it to WebView. Then shadowOf gives getLastLoadedUrl as before, and I keep the startsWith check against server.getUrl() + "/h5pay?order_id=". This needs an android.view.ViewGroup import. If the content layout ever wraps the WebView, the cast fails with a ClassCastException. That is acceptable and more telling than a null from the search.